Code that calls this helper class uses `viewById(root, id)` and `argKey(owner, name)`, and neither method exists, so those callers do not compile. Add both so the callers build and behave exactly like `requireView` and `argumentKey`, with no change for existing callers.

The helper already has `requireView(View, int)`. It returns the view with the given id under a root and throws `IllegalStateException` if the layout lacks it. It also has `argumentKey(Class, String)`, plus an alias for it, `keyArg`. Some callers reach for other names, `viewById` and `argKey`. The fix is to add those two as thin static delegates, each carrying the same generic signature and the same `@NonNull`/`@IdRes` annotations, with a short javadoc pointing to the method it forwards to. Copying the lookup or key-building logic into them would let them drift apart later. Renaming the existing methods would break callers that already use `requireView`, `argumentKey` and `keyArg`.

The generic `<T extends View>` return has to stay the same, so the call site keeps inferring the type without a cast. A test should check two things. First, `viewById` returns the same instance as `requireView` and throws the same exception for a missing id. Second, `argKey`, `keyArg` and `argumentKey` produce identical strings for the same owner and name.